When a hint moves letters the player has already placed back into the letter pool, those returned letters stay hidden. The player then can't finish spelling the word, so the level can't be completed after using both hints. Returned letters should show in the pool again and be usable.

In GameActivity, the code paths that send a placed letter back from a slot to the pool copy the text into the pool button (sil, or deevirilen2 in the third path). They clear the slot and make the pool button clickable again. They never restore the button's visibility, though. A pool button is probably hidden when its letter is placed, so after a hint returns it, it has text and is clickable but stays invisible. The player can't tap it, and the word can't be finished.

The smallest fix is to set the pool button back to View.VISIBLE in each of the three return paths, right next to the isClickable change. The alternative, hiding by clearing text instead of by visibility, would reach into every other spot that hides buttons, so I'm not doing that. For the test, I'll sign in and start level 1. I'll spell a wrong arrangement, use hint1 and then hint2, and read which slots are still empty. I'll spell the matching letters of HORNPLEASE into those slots and check that the win dialog shows HORNPLEASE.